The fund e-contract signing list drops every non-cash fund that has a matching status row, whatever its status. Only rows whose status is "0" should go, as with cash products and ofcash_status. Also, reopening the contract dialog should start with a clean set of agreement checkboxes, so boxes from an earlier opening don't affect the new one.

In the status callback I walk statusPacket, match each row by fund_code against resultData, and handle only the first matching list row because of the break. For a cash product the row is removed only when ofcash_status equals "0". The else branch removes any other type with no condition, so non-cash funds vanish whatever their status. I'll make that branch remove the row only when statusPacket's "status" is "0", matching the cash rule. I'll use "0".equals so a missing status keeps the row rather than throwing. I'll also fix the comment above the loop so it states the new rule.

In showContractDialog, contractItems and contractDialog are rebuilt on each call, but agreeBoxes is not. Checkboxes from an earlier dialog probably pile up, or the list may never be set up at all. So I'll give it a new list next to contractItems. Tests should check that a non-cash fund with a non-"0" status stays in the list, that one with status "0" is removed, and that reopening the dialog holds only the new boxes.